Two things go wrong in the trip pictures screens. First, when a device has no external storage, the album picker shows its "暂无外部存储" toast, but tapping the folder chooser then crashes the album screen instead of simply doing nothing. Second, opening the full-size picture viewer stalls on the main thread while thumbnails are fetched over the network. Against a slow server, the viewer takes a long time to appear or hangs. The viewer should open right away and show its page position. The folder chooser should ignore taps when there is nothing to choose. Both cases need tests.

In AlbumActivity, the click listener on tv_choose_dir calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow without checking it first. That popup is only built when the image scan finishes. With external storage unmounted, the activity shows the "暂无外部存储" toast and probably never scans, so the field stays null and the tap throws. The smallest fix is to return early from the listener when the popup is null. Disabling the view would also work, but it depends on the order of setup relative to the scan, so a null check is simpler. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, builds AlbumActivity, checks the toast text, clicks tv_choose_dir, and asserts the activity is not finishing.

In ImageInfoActivity, the page setup loop calls ImageLoader.loadImageSync on the thumbnail of every page before initListViews. That blocks the main thread on the network. I plan to replace it with MemoryCacheUtils.findCachedBitmapsForImageUri against the loader's memory cache. The timeline has usually just shown those thumbnails, so they are likely to be there. When one is missing, the BitmapDrawable gets a null bitmap and that page has no placeholder. Loading the thumbnails asynchronously would be the other option, but the options are built up front and read by initListViews, so the memory-cache lookup fits without restructuring.

While reading the save runnable, I notice it loads uris.get(position) while it names the file from path. It should load path. It also only sets file_path when path still equals the current page's uri, so a stale share does not point at the wrong image.

For the viewer test, I store a small PNG through FileRoutes. I start the viewer while holding the server's monitor, which I take to make the stub server stall. I then assert that startup takes under 5000 ms and that tv_position reads "1/1".